Several fragments, adapters, callbacks and request classes refer to types nested inside ListBean, such as BookList and BookResult, using a dollar-sign name. That spelling does not resolve to those nested types in source, so the code does not build. References should compile without changing any behaviour.

In this fragment, parseList casts the result to ListBean$BookList and gets that type from a matching import. The same spelling appears in BookSortListFragment, BookListAdapter2, BookShopCallback, UserPointCallback, BookChapterCallback and several request classes, in imports, casts, instanceof checks, generic arguments and class literals. If BookList and its siblings are static nested classes of ListBean, Java source has to name them with a dot. The dollar form is not how source refers to a nested type, so javac looks for a top-level class with that literal name and fails. I could rename the nested types to top-level classes, but that is a much larger change. Writing ListBean.BookList everywhere keeps the bean layout as it is.

I also need to check that ListBean itself resolves in each file. Importing only the nested type does not put ListBean in scope for a qualified ListBean.BookList. The null guard in parseList and everything after the cast stay as they are. A test should confirm the module compiles. It should also check that parseList returns an empty list for null and accepts a real BookList instance.